The cell view APIs and the shared adapter base class are being cleaned up. Their type parameters and argument names are now ordered and named consistently. The step cell adapter still calls them the old way, so it no longer matches and breaks the build. It needs to follow the new signatures.

StepCellAdapter extends AbstractDelegate with the view holder type first and the model type second. The base class probably now takes the model first, the way ActionCellAdapter is moving to. In bind, the icon branch calls setIconAvatar with resIdIcon, resIdIconColor and resIdBackground. The text branch calls setTextAvatar with color and background. Those names are inconsistent, and the cell's setters probably now use iconRes, colorRes and backgroundRes, so these named arguments stop resolving.

I am keeping named arguments and renaming them, not switching to positional ones. Several parameters are Int resource IDs, so positional calls could silently swap the icon and tint values without any compile error. Nothing about behaviour changes. The when conditions on mode, with the null checks on icon and text, stay as they are. The source values (iconRes, tintRes, textRes, backgroundRes) are passed unchanged. Compiling is the main check. A binding test could also confirm that the icon and text avatars receive the right resource for each slot. Other adapters built on AbstractDelegate probably need the same update.